The registration screen has fallen out of step with the rest of the app. Its input checks, phone formatting, click wiring and "registration finished" observation still point at helper and view-model names that the shared utilities and the login view model no longer use under those names, so the screen no longer fits the code it depends on. I want it to use the same validation, phone-formatting and view-model event names as the profile, login, reset-password and change-password screens. Registration must behave exactly as it does now: same checks, same error messages, same "90" phone prefix, same move to purchase.

Right now `RegisterFragment` checks its input through `InputValidator`. `isValidEmail` and `isValidPhone` run only on non-empty fields. `isNotBlank` checks the password and the confirmation. `isValidPassword` enforces the policy. The phone is joined with "90" through `PhoneNumberHelper.joinPhoneNumber`. The register button is wired with the `onClick` extension from common ext. The move to purchase listens on `loginViewModel.purchaseEvent`. Each of these names is being replaced across the app. The profile, login, reset-password and change-password screens all move to `Validation`, `PhoneUtil` and the renamed login view-model members. This fragment has to follow, or it becomes the odd one out against its own dependencies.

The edit is a rename in place. I keep every check where it is and in the same order. I keep each early return and each `requestFocus`/`error` pair with the same string resources. Each call keeps its arguments. `validateEmail` and `validatePhone` replace the two format checks. `validateFields` replaces the blank check for both password fields. `validatePassword` replaces the policy check. `PhoneUtil.fullPhone("90", it)` replaces the phone join. The trimming guard stays, so whitespace-only input still becomes "" through `orEmpty()`. `loginViewModel.register` still gets two empty name arguments. The observer switches to `loginViewModel.registrationDone` and still routes to `goToPurchase`.

I could keep thin aliases under the old names so this file compiles untouched. But the other screens are moving to the new names directly, and two names for the same helper would only spread confusion. So I change the call sites. I am also dropping the `onClick` extension for the plain `setOnClickListener`, which matches how `backButton` is already wired here. That lets me remove the common-ext `onClick` import.

A few things still need a look. `validateFields` has to be a real non-blank check for a single string. If it treats whitespace differently than `isNotBlank` did, a password of spaces could pass or fail differently. `fullPhone` should produce the same joined number the old helper did. Its result should be nullable, or at least work with the `?.let` and `orEmpty()` chain; the profile screen's use of `.orEmpty()` suggests it is. `setOnClickListener(::onRegisterClicked)` only compiles if `onRegisterClicked` takes a `View`. If it was shaped for the extension's callback, its signature has to change. `registrationDone` must carry an event type that `goToPurchase` accepts.

The same renames reach the other screens: `UpdateProfileActivity`, `ChangePasswordActivity`, `LoginFragmentNew` and `ResetPasswordFragment`. Those also pick up `PhoneUtil.extract` with `phoneNumber`, the `ext.show` import, `NavTargets`, and the renamed login view-model fields and calls. Any subclass of this open fragment, and any other caller of the old helpers, probably needs the same pass.

A test should pin down behaviour, not names. Both login and phone empty should give the "email or phone is required" error on the email field. A malformed email or phone should give its own error. A blank password or confirmation should give `invalid_password`. A policy violation should give `passwordpolicy_violated`. A whitespace-only phone should reach `register` as "". A real number should reach it with the "90" prefix. Firing `registrationDone` should navigate to purchase.